The list-item holders, such as the rank song row, load posters through opaque image-loader names like `d_2` and `f_2.a().a(...)`. Nobody can tell from reading them what they do. They should use the image loader's readable names, with the same display behaviour, so the code is maintainable.

RankSongItem keeps a `d_2` field for its display options. In refreshItem it loads `song.poster` into `posterView` with `f_2.a().a(uri, view, options)`. The imports come from `com.f.a.b`, and the names say nothing about intent. The call shape is a singleton getter followed by a display call that takes a URI, a target view and an options object. That matches Universal Image Loader's `ImageLoader.getInstance().displayImage(...)`, and `d_2` lines up with `DisplayImageOptions`. So I'm switching the imports to `com.nostra13.universalimageloader.core`, typing the field as `DisplayImageOptions`, and making the call through the named API. The ranking and medal logic stays untouched.

The same pattern appears in RankWorksItem, SystemMsgImageItem, WorksCardHolder, TopicTagItem, ChorusRecommendHolder, ChatReceiveItem and RecommendCoverHolder, so they all change together. Wherever `displayOptions` is built, probably in initObj, it must now produce the named type, and that needs a look. The project also has to depend on a Universal Image Loader version that offers these names. A compile check and a quick run showing that posters still load in the lists are the main things to confirm.